The main editor screen no longer builds against the current versions of the views, listener interfaces and helpers it uses. Several listener overrides use method names that the interfaces do not declare. The reactive chains call single-letter methods whose meaning is unclear. The scroll-sync and subscription helpers are called in ways their Kotlin declarations do not support. The screen should compile again and keep its present behaviour: the same playback, sticker, text, filter, audio and save handling. Until then the editor cannot be built, so nothing else in the app can ship.

MainActivity wires up many custom views through anonymous listener classes. Each override is marked @Override, so any mismatch with the interface fails the build. The method names it uses today are descriptive, such as onDragStarted, onItemUpdated, onFilterChanged, onFilterReverted, onPatternIntensityChanged, onEditStarted/onEditEnded, onStickerRangeChanged, onBackRequested, onKeyboardRequested and onAddTextRequested. The interfaces they implement probably declare different names, which is why the compiler rejects them. The same goes for the activity's own onEditRequested, which has to match whatever the implemented save-related interface declares, and for setStickerItems on the sticker view.

I could rename the interfaces to the descriptive names instead. But other implementers and callers across the project probably depend on the names as they stand, so that would spread the change well beyond this screen. I will match the declared names: onDragStart, onItemResized, onFilterItemClick, onDefaultFilterSelected, onProgressChanged2, onPreviousClick/onPlayPauseClick for sticker editing, onStickerUpdated, onStickerDoneClick, onStickerAddClick. For text I will use onDeleteClicked/onRemoveClicked, onItemSelected, onItemRangeChanged, onEditClicked and onAddClicked, plus onSaveRequested. Some of these read oddly for what the bodies do, for example onPreviousClick stopping playback when a sticker edit begins, and onProgressChanged2 is an unclear name. That is why I keep the existing comments, which state the intent. Every method body stays as it is, so behaviour should not change.

The reactive code has the same problem in another form. The image path calls .c(...) and then .a(onSuccess, onError). The ffmpeg path uses .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()). These names are unclear and do not resolve against the RxJava API. I will write them as flatMap, subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order matters. Work starts on the io scheduler and results arrive on the main thread, where the result handler touches the audio listener and the dialogs. An image is still converted first and then fed to fetchVideoData, while a video path is fetched directly. Both routes end in the same sourceHandler and errorHandler and differ only in VideoType, so the two routes must keep IMAGE and VIDEO apart.

ScrollSyncManager is reached as if it had static members, through ScrollSyncManager.resetScrollPositions() and a field write to enabled. If it is a Kotlin object without @JvmStatic or @JvmField, Java has to go through INSTANCE and the generated setEnabled. Adding those annotations on the Kotlin side would also work, but changing the call site keeps the fix local. SubscriptionFragment.Companion.show likewise becomes showSubscription. It still needs a look that the argument list (manager, container id, config, purchase callback, close callback) matches that companion function.

Other pieces move in step. The binding class gains aliases named after the view ids, for code that reads the views by those names. The other activities and view models switch to the same readable Rx calls and to the renamed save view model. For this file, I only need to confirm that every binding field it still reads, such as stickerView, labelView, filterView and controllerView, still exists. The timelineView reached through getTimelineView() needs the same check.

The first check is a clean compile, since every @Override now has to line up. Beyond that, a test should pin down a few behaviours. Drag start pauses playback. Filter selection and the default filter both update the current track's filter, and the default filter also returns to the default view. Starting a sticker or text edit stops playback, and finishing it toggles playback. Image paths go through the converter before fetching and arrive as VideoType.IMAGE, while video paths arrive as VIDEO. Scroll syncing is off before each fetch.